User IDs are now six digits, but the invite screen shows the player's ID in only four digit boxes, so longer IDs do not display correctly. The invite screen should show every digit of a six-digit ID, and the tests should sign in with realistic six-digit IDs instead of four-digit ones. This keeps the invite card correct when it is shared and keeps the tests in line with real accounts.

The invite test signs in as "1001" and builds the expected ID by joining the text of the digit views bg1 to bg4. That only works because the test ID happens to be four digits long. With real six-digit IDs there is nowhere to put the last two digits. So the layout needs two more digit views, probably bg5 and bg6, and the activity code that fills them has to cover six positions. Both still need a look. The test should join all six views and expect "100001", and it should still check that tv_mes shows the saved invitor_msg text and that sharing writes aiqu_share.png.

The binding test in ScannerInviterActivity also moves to six digits. It signs in as "100003" and enters "100003", so it still hits the "绑定失败，不可以绑定自己的id" self-bind toast and the activity finishes. The non-numeric case still shows "请输入数字" and keeps the activity open. I'm changing every other test to acc100001, 100001 and 100002 at the same time, including image URLs such as user100002.png. The mock backend fixtures probably need the same IDs, and I'll leave the WeChat openids as they are. Moving the whole suite over together avoids having some tests on four-digit IDs and some on six.